In the push configuration view, several scaled layout sizes are stored in fields whose names do not match what they hold. `margin` holds the scaled title-bar button size. `switchSize` holds the switch height, `switchPadding` holds the switch width, and `columnGap` holds the size of the row arrow icon. Anyone adjusting the layout is misled: "padding" is used as a width, and "gap" is used as an icon size. Please give these fields names that match the design dimensions they come from. Keep the rendered layout pixel-for-pixel unchanged.

Right now the initialisation step scales each design dimension by screenHeight/1136, or by screenWidth/640 for padding, and stores the result in a field. The targets are mismatched. `DesignSize.buttonSize` lands in `margin`, `DesignSize.switchHeight` in `switchSize`, `DesignSize.switchWidth` in `switchPadding`, and `DesignSize.arrowSize` in `columnGap`. Every later use follows the source value, not the field name. The back and save buttons are sized with `margin`. The check items get `switchPadding` as width and `switchSize` as height. The arrow in each device list row is a square of `columnGap` on each side. So the code is correct, but reading it suggests the wrong thing. For example, `rowWidth - switchPadding - padding` looks like stacked padding, when it is really the x position that right-aligns a switch.

The fix I want is a pure rename: `buttonSize`, `switchHeight`, `switchWidth` and `arrowSize`, matching the `DesignSize` constants they are computed from. I considered adding new fields and leaving the old ones alongside them. That would leave two names for each value and invite future drift, so I'd rather replace them outright. I also won't convert these to methods or compute them inline at each use. The existing comment explains the multiply-before-divide ordering done once at setup, and that belongs in one place.

The rename has to reach every reference. That includes the title-bar buttons in both the list page and the detail page, including the save button's x offset `AppConfig.screenWidth - (buttonSize + padding * 2)`. It also covers the notify and push switch rows, the shared helper that builds a label-plus-switch row, and the label widths `rowWidth - padding * 3 - switchWidth`. The dialog spinners pass `switchWidth * 2` or `switchWidth * 3` as what is probably a label width. Finally, the list adapter's name label and status label use `arrowSize` and `switchWidth * 5 / 2`, and its arrow view uses `arrowSize`.

Some spots use the switch width for something that isn't a switch: the spinner label widths and the status label width. I'll keep those expressions numerically identical. Renaming them makes it clearer that the layout borrows the switch width as a unit, and that's honest. Redesigning those proportions is out of scope for this task.

`padding` keeps its name. It really is derived from `DesignSize.padding` and is scaled by screenWidth/640, not by height. `titleHeight`, `iconSize` and `rowHeight` are already named correctly. The scaling formulas themselves must stay untouched, including the integer arithmetic order, so that no rounding differences creep in.

Since nothing should change behaviourally, the check is that the file compiles with no remaining reference to `margin`, `switchSize`, `switchPadding` or `columnGap`. No other file should refer to these private fields, but a project-wide search is cheap and worth doing. A layout test, or a manual comparison on one screen size, should confirm a few things: the title buttons keep their bounds, the switches sit right-aligned and vertically centred in their rows, and the device-row arrow and status label are unchanged.